When WeChat hands the app a message with no data, or a mini program closes without sending a result, the app should not fail. A launch from WeChat that carries no data should open nothing and leave the main screen on top. A missing mini-program result should reach the pay listener as the general "9999 其他支付错误" error, the same answer an unreadable result gets.

Two WeChat entry paths probably assume their payload is always there. The launch path reads a JSON string holding a url and a title and opens `MoudleWebActivity` with it. The mini-program answer in `WXEntryActivity` parses `extMsg`, reports success or failure codes, and already maps unparsable text to "9999 其他支付错误". A null string in either place probably throws rather than taking the fallback. I still need to check exactly where parsing starts in each path. The fix is to treat null as "nothing usable" at the point where parsing happens, so it takes the existing fallback, rather than adding a separate error code.

The tests should pin both outcomes. After the hospital page opens, I go back, send a launch built with `launchFromWeChat(null)`, wait, and check that `LCNewMainActivity` is still the top screen. In the mini-program test, I send one more answer with `extMsg` set to null after the "not json" one. The results list should then end with a second "9999 其他支付错误". That shows null takes the same route as bad text and that nothing crashes along the way.